Screens built on the shared base list activity, and many others across the app and its modules, still use the generic third-party title bar for their title_bar or titlebar views. We want every one of these screens to use the app's own tape-styled title bar, so headers look and behave the same everywhere.

At present TapeBaseListActivityBinding types its titleBar field, its constructor parameter and the lookup in bind as com.zalrimex.views.TitleBar, found by R.id.title_bar. The rest of the binding already uses app widgets like TapeRefreshLayout and TapeStateView from cn.mivonia.tapeapp.views, so the title bar is the odd one out. Because a binding's field types follow the view classes declared in the layout XML, the actual switch belongs in the layouts. The bindings have to name TapeTitleBar, or code that reads binding.titleBar gets the wrong type. The same swap is needed in DeepLinkTestActivityBinding, HomeUserListBinding, QuestionBlocklistActivityBinding and others, whether the id is title_bar or titlebar.

A subclass or adapter of the old TitleBar would be a half-measure. It is cleaner to retype the field to TapeTitleBar. The null check and the missingId fallthrough stay exactly the same. Callers that use TitleBar-specific methods through binding.titleBar still need a look, since TapeTitleBar's API probably differs. A test should inflate each affected layout and check that bind returns a TapeTitleBar without throwing for a missing id.